The navigation helpers that build Intents for push notifications and deep links have names that say nothing about where they lead: getTypeTIntent, getTypeBIntent, getFsIntent, getQdIntent, getNbncIntent, getContentIntent and similar. Several sibling helpers are only single letters. Anyone reading the push routing has to open each helper to learn which screen a code such as "t_", "b_" or "fs_" opens. Please rename these helpers so each name states the destination screen, and update every caller. No routing behaviour should change: each push type and prefix must still open exactly the same screen with the same arguments.

Today PushUtil sorts incoming pushes in two places. The first branches on pushBean.t and pushBean.c.ctype. Type 1 builds the home intent. Content type 2 builds a webview intent and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. Content type 3 turns the content into a scheme intent. Type 4 builds the feedback intent, and only when FeedbackUtil.isTopActivityFinishing() is false. The second place is the string dispatcher. It checks longer prefixes such as "nbnc_", "fs_", "talk_", "zt_", "qd_" and "ymall_" without regard to case. It then falls back to the case-sensitive two-letter codes "k_", "c_", "t_", "b_", "n_", "e_", "r_", "a_", "l_" and "v_", which take the numeric key after the prefix. Several branches ask RouterUtil for an Intent through names that describe the push code, not the screen.

That naming is the whole problem. getTypeTIntent really builds the task activity, getTypeBIntent a course detail, getTypeRIntent the recipes pager, getTypeAIntent the audio knowledge page, and getQdIntent a sign-in detail. You can only learn this by reading RouterUtil. In other callers it is worse: CustomSpecialView calls RouterUtil.b, RouterUtil.a, RouterUtil.k and RouterUtil.T. I want every builder named after its destination, using a consistent "build…Intent" prefix for methods that return an Intent. That keeps them apart from the "open…" methods that navigate directly. I am renaming rather than adding thin aliases. Aliases would leave two names for every route, and the unclear ones would keep spreading.

In this file the work is mostly mechanical, but a few spots need care. The home builder becomes buildHomeIntent(context, 1, 0) and gains a third argument. The old two-argument getHomeIntent probably passed 0 for that value internally. I need to confirm that in RouterUtil before I commit to 0, because otherwise type-1 pushes could land on a different tab. The "ymall_" branch must still pass both the goodsId parsed from the query and the whole remainder, along with the "商品详情" title. The knowledge and coup branches must keep their defaults: "push" and "pushcoup" when from is empty.

Some behaviour has to come through untouched even though it looks odd. The two-letter codes stay case-sensitive, so "K_12" still opens nothing. A lecture push whose key equals LectureCoreUtil.getLectureStatus() and that would be posted as a notification still builds no intent. The webview branch still uses setFlags, which replaces any flags the intent already carried. I am not changing any of these here, because this work is a rename only.

Beyond this file, RouterUtil itself needs the new declarations. ComponentModelUtil and CustomSpecialView need their call sites updated, and so does any other caller the compiler flags. Some of those mappings are less obvious than the push ones. For example, openMyVirtualMoney and openTaskPage both become calls to a single openYmallBean with a boolean. Each of those needs a check that the old and new targets really match. Any reflection or string-based routing that refers to these methods by name also needs a search, since the compiler will not catch it.

A test should pin the mapping from input to destination rather than method names. Feed jumpTo each prefix and check the component and extras of the resulting Intent. That covers "nbnc_" with category 1, "talk_5" with id 5, "k_7" with a single-element id list, and "ymall_" with goodsId taken from the query. It should also assert that "K_12" yields no intent, that the lecture status match with isNotification set yields none, and that a type-1 push still opens the same home tab as before.